Deleting a recorded blocked call or SMS from the record list should take the row out of the list straight away. It should not wait for later queued work to reload the list. Until then a stale row stays on screen and can still be tapped.

In the record list test, the delete goes through the `choose` helper. It taps a row and picks a dialog item, and it probably lets the main looper run before the assertions. That hides when the list actually changes. The list may refresh only because some later reload reaches the adapter. Until that runs, the adapter probably still counts the deleted row. I'd rather the delete handler remove the entry from the adapter's own data and notify it at once. Waiting on a requery or reload would leave a window where the old row is still tappable.

The test should pin the timing down. It taps row 0 (Bob, the newest) and clicks the first dialog item itself. It then asserts `list.getCount()` is 1 before calling `idle()`. After idling, it checks that only Ann's row remains and that the database holds one record. That way a fix that only works after queued work runs will fail. The other record list should probably get the same treatment, which still needs a look.